The navigation calls in the cage-validation click listener, and in the dispatch and reception screens, go through cryptic short method names like r(id, false, false). These should read as the standard Navigation popBackStack API, so that "return to the record-finishes screen" is obvious to anyone maintaining the code.

In ValidateCageClickListener, case 1 gets the controller from a.a_2.j(fragment) and calls r(R.id.recordFinishesSingleTruckDestination, false, false). The intent is to pop the back stack up to that destination without popping the destination itself. The related files are being moved to androidx.navigation.NavController and NavHostController, with popBackStack() and navigate() replacing q() and m(). This call is the same kind of pop, so I am writing it as popBackStack(R.id.recordFinishesSingleTruckDestination, false). I drop the third false argument, which I take to be the saveState flag at its default. I still need to check that a.a_2.j returns the androidx NavController and that this overload exists.

Nothing else in this file has to change for case 1. Case 3 goes through NavigationController.popBackStack when the controller is a Z.D_2, and calls q() otherwise. A test should confirm that case 1 lands on recordFinishesSingleTruckDestination with that destination still on the stack.